Two spots in McfMlSettingManager put the popup type into a local variable that is used only once, on the next line, when showing the model-update alert. The extra local adds noise without adding meaning. The notify calls should pass the popup type directly, with no change in what the user sees.

In both the CUD and the smile update paths, the alert data is built with the update and "not now" button texts and a do-nothing negative callback. A local `type` is then set to Notifier.TYPE.SYSTEM_POPUP and passed straight to Notifier.sNotifier.notify. The local is never read anywhere else, so it only adds a line. I'll pass Notifier.TYPE.SYSTEM_POPUP inline in both places. This is the same cleanup I'm doing in MediaVolumesHolder, where a `Handler handler = workerHandler` local exists only to call post.

Behaviour stays the same. The enum value, the popup data object, and the ordering relative to setting cudUpdateRequired and smileUpdateRequired are all untouched. Since `type` is scoped inside each block, removing it cannot affect other code, although I should check that nothing later in those blocks refers to it. A test only needs to confirm that notify still receives SYSTEM_POPUP with the same data when an update is required.